The jitter measure RJ/PJ histogram window subscribes to sync data using bare numeric message IDs, 13057 and 13141. Readers cannot tell which messages these are, and the numbers can silently drift from the shared message definitions. The subscriptions should refer to their messages by name, with no change in behaviour.

Right now the window holder calls syncVm.get(129, 13057) to watch the jitter measure source, which a trailing comment marks as jittermeasure_source_chan, and syncVm.get(129, 13141) for the status message. Each observer calls updateTitle or reacts to status on the top activity's lifecycle. Only the source number is explained, by the comments around its observer, and nothing ties either number to the project's message catalogue. If an ID is ever renumbered there, this window would quietly observe the wrong message.

I'll import MessageID from the cil package and use MSG_JITTERMEASURE_SOURCE and MSG_JITTERMEASURE_STATUS in place of the literals. That follows the pattern where ServiceEnum is already imported from cil. I still need to confirm that those constants resolve to 13057 and 13141 so that behaviour stays identical. The service argument 129 and the observer bodies are out of scope here. A check should pin down that both observers still fire for the same source and status updates as before.